When the first photo of a case is saved from the full-view closeup screen, the case's oldest photo time is not persisted. It is set on the in-memory case but never stored, so after a reload the case has no oldest photo time. The stored case should carry this value from its first image onward. The same problem appears on the other screens that add images to a case.

Right now FullViewCloseupFragment sets newest_photo_time on caseModel and then calls addNewCaseWithEncryptedDataMembers. Only after that does it check whether the case's area and closeup image lists are both empty, and if so it sets oldest_photo_time. The save has already happened, so that value stays only in memory. Unless something later saves the case again, which still needs a look, the first image's timestamp is lost. The fix is to move the database call below the empty-lists check. The check must still run before the new image is inserted into getAreaImages or getCloseupImages, because an insert first would make the lists non-empty. The existing comment says exactly this, so I keep the check where it is and only move the save.

I can't just move the save to after the insert. A comment in another fragment says the case is saved before the new image is added to its lists, and I don't want to change what gets persisted beyond the timestamp. FullViewAreaFragment, GridDisplayCloseupFragment and TiledViewAreaFragment have the same ordering bug and need the same reordering. A test should add the first image to an empty case, reload it from the database, and check that oldest_photo_time is set. It should also add a second image and check that oldest_photo_time is not overwritten.